Updating a stored Restaurant from JSON with update enabled wipes out every field the JSON leaves out. Partial payloads, such as a refresh that only carries opening hours, reset the other fields to defaults. Fields missing from the JSON should keep their stored values. JSON with no "id", whether a JSONObject or a stream, should be rejected with a clear error instead of being written under a default key. Separately, assigning a managed list to one of Restaurant's list fields, for example its own current list, clears the list. The assignment should keep the elements.

Today createOrUpdateUsingJsonObject always builds a fresh unmanaged Restaurant, sets whatever keys the JSON contains, and hands it to copyToRealmOrUpdate when update is true. That copy overwrites every column of the stored row, so any key the JSON leaves out comes back as the unmanaged object's default. The stream variant, createUsingJsonStream, does the same through copyToRealmOrUpdate. Neither method checks that "id" is present. A payload without it goes in with whatever default id the model holds, which is probably 0.

For the JSONObject path, when update is true and "id" is present and non-null, I will look up the row with table.findFirst on idColKey, using json.getLong("id"). If a row matches, I wrap it with newProxyInstance and write the JSON fields straight onto that managed proxy. Only the keys in the JSON are touched, so the rest of the row stays as it is. In that case I must not set "id" again, because the primary key of a managed object can't be reassigned, so the id branch runs only when the object is not existing. I must also skip the final copy and return the managed object directly. When there is no match, or update is false, the old path stays: a new unmanaged Restaurant, then copyToRealm or copyToRealmOrUpdate. A missing "id" now throws IllegalArgumentException up front. A null "id" skips the lookup and then hits the existing "Trying to set non-nullable field 'id' to null" check. For the stream I track whether "id" was read and throw the same message after endObject. I can't look up the row before reading, because the key may come anywhere in the stream, so the stream keeps the copy path.

I could instead merge by reading the stored object and copying its values into the unmanaged one before the copy. That would duplicate every field and still rewrite each column. Writing onto the proxy is simpler, and it is already how the setters work.

Writing onto a managed proxy means the list setters now run in managed mode. Each setter fetches the OsList and calls removeAll before inserting the new elements. If the incoming RealmList is itself managed and points at the same underlying list, removeAll empties it before anything is read back, so the field ends up empty. This can happen when a caller does setAreas(getAreas()), and possibly in the JSON code for lists depending on how it builds them, which still needs a check. So in the setters for servicePayments, weekOpeningHours, deposits, facilities (a String value list), mAvailableMenuProducts and areas, I first snapshot a managed value into a new unmanaged RealmList via toArray. The snapshot has to happen before removeAll. In the servicePayments setter it comes after getModelList, but that is still ahead of removeAll. A null value stays null and keeps the existing early return.

Edge cases: with update false, a duplicate id still goes through copyToRealm as before. With update true and no existing row, the behaviour matches the old path. Writing onto the managed proxy needs an open write transaction, but so did the copy, so callers see no new requirement.

Tests should cover several cases. A partial JSON update leaves absent fields, including lists, unchanged, while present fields change. The returned object is the managed instance with the same id. Missing "id" throws IllegalArgumentException for both the JSONObject and stream methods. Assigning a managed list to its own field keeps every element for both model lists and the facilities string list. Creating from JSON without update still inserts a new row.